The dialog and text composable lambdas still refer to the text style type under the unclear name `g3.o0_2`. This appears in their imports, constructor parameter types and casts. Anyone reading `ComposableDialogLambda`, or the sibling lambdas that call into `AppAlertDialogKt` and `OverflowTextKt`, cannot tell from that name that it is the Compose text style. We want these places to use the proper `TextStyle` name consistently, with behaviour left exactly as it is, so the code reads plainly and matches the rest of the UI layer.

At present `ComposableDialogLambda` imports `g3.o0_2` and uses it in two places. The kind-1 constructor takes an `o0_2 textStyle` and stores it in the untyped `subject` field. In `invoke`, case 1 casts `subject` back to `o0_2` before calling `AppAlertDialogKt.restartAppAlertDialog` with the label, dialog style and click action. The type is only a name for what is really the Compose text style, so the fix is to use `androidx.compose.ui.text.TextStyle` in the import, in the constructor signature and in that cast. The other cases pass modifiers, palettes and theme state, and none of them mention the style type, so they stay as they are.

I could keep the old import and add a comment explaining it, but that leaves the unclear name in signatures that other code calls. Renaming the reference directly is cleaner. It has to happen in lockstep across every file that imports or casts `o0_2`: `RelationshipSelectorLambda`, `ThemedComposable`, `DialogComposable`, and the Kotlin singleton that calls `o0_2.a(...)` to copy the paragraph style. Any other user of `g3.o0_2` probably needs the same treatment, and I should search the project before calling it done. The receiving functions, such as `restartAppAlertDialog`, must accept `TextStyle` as well, or the calls stop compiling. That is worth confirming.

The fields stay `Object`, so what is stored does not change. Only the compile-time type at the constructor and the cast changes. Casting to the wrong type still fails with a ClassCastException only when `invoke` runs, not at construction. A test should build a kind-1 lambda with a real `TextStyle` and check that invoking it with a Composer and a boxed Integer reaches `restartAppAlertDialog` with the same label, style, dialog style and action.